The API exception classes sit in a package with the unclear one-letter name `a`. That makes imports hard to read and the classes hard to find. They should move to a package whose name says what it holds, with every caller updated, so the code base stays easy to navigate.

This file imports CodedApiException, MessageException and SimpleApiException from ru.rennorio.pikabuclient.data.api.a. Many other files pull the same exception types from that package, including ApiException, ConnectionException and OutOfMemoryException: the login helper, the posts and comments loaders, and the favorites code. The name `a` tells a reader nothing. I am moving the classes into ru.rennorio.pikabuclient.data.api.exception, because that package name states what it contains.

Because this is only a package move, each consumer needs just its import lines rewritten. No call sites or catch blocks change. The classes themselves need their package declarations updated and their files relocated. I also need to check for any fully qualified references or string-based class names that imports would not catch, such as ProGuard rules. A successful build shows every import is updated, and the existing tests should pass unchanged. Behaviour stays the same.